Setting securityEnabled to true, either as a name/value argument pair or in a properties file, does not turn security on for the AdminClient connection. The flag is taken from the wrong place, not from the value the user supplied, so a secured WebSphere connection does not get its security settings. The flag should follow the value given with securityEnabled, whether it comes from arguments or from properties, and a trailing property name with no value should count as an empty value instead of failing.

validateProperty receives only the property name. It loops over the known names in RMIProperties, and when the name is securityEnabled it parses RMIProperties[i + 1]. That is the next entry in the table of known names, not the user's value, so the flag is probably never set correctly. The argument parser already has the value at args[i + 1], and the properties path has it in props, but neither passes it in.

I'll add a second parameter, aValue, to validateProperty and parse aValue.trim() when it is not null. I'm not reading the value through a field or looking it up again inside the method, because both callers already hold it. In the argument loop I compute aValue once, as null when i + 1 reaches args.length. That way a final name with no value goes down the existing empty-value branch and doesn't index past the end of the array. The later args[i + 1].trim() checks only run when aValue is not null, because the || stops first. The properties loop passes props.getProperty(propName).

Only securityEnabled reads the value. Every other name still validates on its name alone, and matching stays case-insensitive. A test should marshal properties that contain securityEnabled=true and then check that AdminClientProperties.getInstance(false, null).isSecurityEnabled() returns true. I'd also like a test for a trailing name with no value in the argument form, since that path no longer reads beyond the array.